The HttpCacheFactory that supplies the DiskLruCache from GsonModule.provideHttpCache is written against the opaque interfaces vl and zd, and its method is named b(). This hides what the class is and makes it hard to follow. It should use the standard injection provider and factory types with get(), matching the other module factories being converted at the same time, so the dependency graph reads clearly.

Right now HttpCacheFactory implements vl. It holds a zd<Application> and hands out the cache by calling module.provideHttpCache(applicationProvider.b()) on every b(). The names vl, zd and b() say nothing about their role. From the way they are used, they are probably a factory interface, a provider interface and its get method. The sibling factories (WindowManager, LayoutInflater, KeyguardManager, AppConfig and others) are moving to javax.inject.Provider and dagger.internal.Factory at the same time, so this one has to move with them. Otherwise callers that pass Provider<Application> into create, or expect Factory<DiskLruCache> back, would not compile.

Here I keep provideHttpCache() as the working method and rename the overriding b() to get(), which delegates to it. Some siblings instead already have the logic in get() and drop the delegate. I don't need to reshape the class for that, because a thin get() is enough. The null handling and constructor asserts stay as they are, and each call still asks the module again with no caching. The field type, the constructor parameter, the create signature and the upstream call all change to Provider and get(), and the class comment changes from b() to get(). Any remaining callers of b() on this type still need a look. A test should check that get() returns the module's cache for the supplied Application and calls the module again on each invocation.